One pattern in the regex set should match every character that is not a word character or a CJK ideograph. In practice it lets many symbols and punctuation marks through, such as dashes, arrows and circled numbers. It may also wrongly match rare ideographs outside the Basic Multilingual Plane. Those characters should be treated as ideographs and kept, and all other symbols should be caught.

Case 13 builds a negated class meant to exclude \w, the main CJK block, 〇, Extension A, and Extensions B through F. For the last two ranges the pattern writes \u20000 and \u2A700. Java regex reads \u as exactly four hex digits, so these parse as \u2000 followed by a literal 0. The ranges become \u2000, then '0' to \u2A6D, then 'F', and the same for the second pair. The result is a huge accidental span from '0' up to U+2A6D. It keeps most general punctuation, arrows, math and enclosed alphanumerics out of the match. The Extension B–F code points are not covered the way the ranges intend.

The fix is to write these supplementary code points with the \x{...} form. Java's regex engine then treats them as real code points, and the surrogate pair for a character like U+20000 matches as one unit. A single \u escape cannot reach them. The BMP escapes and the Kotlin-level \u3007 stay as they are. A test should check that '—', '→' and '①' are matched, that U+20000 and U+2A700 are not, and that ordinary letters, digits and common Han characters stay unmatched.